The share dialog for the concern card binds its views through calls named `Utils.a(...)`. That name is unclear and is probably not part of the view-binding library the app builds against. The same class already uses the library's named methods for its click targets, so a single class mixes two styles. Several other binding classes have the same problem. I want every field binding in this class to go through the library's documented view-lookup API, so the class compiles and reads consistently. Ids, field names, view types and click handling must stay as they are.

Right now the constructor of ShareConcernCardDialogFragment_ViewBinding assigns seventeen fields, head_im through btn_lay, each with `Utils.a(source, id, description, type)`. A few lines further down, the same class looks up the cancel button with `Utils.findRequiredView`. So one `Utils` class is reached through an unclear one-letter name in one place and a descriptive library name in the next. Probably only the descriptive name actually exists on the runtime `Utils`. That would leave the field bindings as the part that does not compile or does not resolve as intended.

The four arguments already match what the library's `findRequiredViewAsType` takes: the source view, the id, a description used in failure messages, and the expected class. The fix is therefore a straight rename of the call. The id, the quoted "field '...'" text and the class literal stay exactly as they are. I considered writing a local helper that wraps `findViewById` plus a cast. I rejected it: the rest of the binding code, including the click wiring, already relies on the library's `Utils`, and a second lookup path would only bring back the inconsistency I want to remove.

The same pattern shows up across the other binding classes. ShareCardDialogFragment_ViewBinding, MoreActivity_ViewBinding and the TravViewHolder binding all call `a` where a typed lookup belongs. MoreActivity also uses `b` where a cast of an already-found view belongs, which maps to `castView`. SettingActivity_ViewBinding goes further: it imports `butterknife.a.a_2` and `butterknife.a.b_2`, and overrides a method named `a` on the click listener. Those need to become `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils` and `doClick`. I'll sweep the remaining binding classes for the same one-letter calls. In this file, the existing `findRequiredView` call suggests the `Utils` import already points at the library class, but I'll confirm that rather than assume it.

On edge cases: `findRequiredViewAsType` is the required variant. Like the `findRequiredView` call below it, it should fail fast when an id is absent from the inflated layout, and the quoted description identifies which field broke. It probably also fails when the view exists but is not the expected type, for example if `all_lay` stopped being a RelativeLayout. Because of that, the class literals have to stay exactly as they are now. Mixed-up ids such as `hight_tp` feeding a field named `hight_tv` in the adapter binding are deliberate and must not be "corrected" along the way.

Nothing about click behaviour changes in this class. The cancel button and its sibling still come from `findRequiredView` with "method 'deal'", and the debounced listener still forwards to `deal`. I'll also check that `unbind` in each touched class still nulls every field that the constructor assigns. The adapter binding gains an `unbind` that clears its fields and throws if called twice, so its field list has to match the constructor's.

A test should inflate the share_concerncard layout, bind it to a ShareConcernCardDialogFragment, and assert that all seventeen fields are non-null and of the declared types. It should then call `unbind` and check the fields are cleared. A second case should bind against a layout missing one of the ids and assert that binding fails with a message naming that field. Similar smoke tests for the other binding classes would show that the sweep left no one-letter calls behind.